The shared base class for the anchor's message-filter dialogs no longer fits the code around it. It calls an auto-dispose helper, a message-filter API accessor and `Room` stream-type access in forms that do not match those classes today, and it makes subclasses supply the data center and window size through getter functions. A new dialog for picking one filter's value has to be built on this base. Choosing a filter and pressing done should save it for the room on the server, and the dialog should open without failing while it sets up its window.

Today, when a filter is confirmed, the base class puts the config into the data center under "data_anchor_filter_config_update". If the data center holds a room and the context is a LifecycleOwner, it also sends `updateMsgFilter` through an API it gets from `DefaultServiceProvider`. That request is bound to the context with `.as(e.a(context))` and subscribed with `.a(SuccessConsumer, ErrorToastConsumer)`. The names `e` and `a` are unclear to me, and they do not match the auto-dispose utility I need, `AutoDispose.bind`, which returns a converter whose result is consumed with a normal `subscribe`. I give `bind` the explicit type argument `ApiResponse2<Any>` because inference through `as` is unreliable for it here. The API accessor becomes `api.msgFilterApi()`, and the room's stream type is read through `getStreamType()`.

Subclasses currently implement `getDataCenter()` and `getWindowParams()` as abstract functions. I turn these into abstract `val` properties, `dataCenter` and `windowParams`. The new value dialog can then override them as getters, forwarding to a host data center and returning a match-parent by wrap-content layout. The obvious alternative is to keep the functions and have every subclass write `override fun getDataCenter()`. That would collide in Kotlin with any subclass that wants a `dataCenter` property. `MsgFilterDialog` is already dropping its own public `dataCenter` field. All the internal uses follow the rename: the companion's submit path, the params builder that reads `data_room`, and `setLayout`.

The window-feature call needs a closer look. `onActivityCreated` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` on the dialog before `super.onActivityCreated`, on the assumption that super is where the content view gets set. That ordering is fragile. If the dialog already has content when this runs, `requestWindowFeature` throws because it must come before content is added, and I suspect that is what happens with the current fragment library. The dependable way is `setStyle(STYLE_NO_TITLE, …)` in `onCreate`, which applies before the dialog is built. I still need to check that `onCreate` makes that call, or add it. In `onActivityCreated` I keep the `dialog!!` so a missing dialog still fails loudly, and leave the rest alone: cancel on touch outside, transparent background, bottom gravity, layout size.

Edge cases stay as they are. With no room in the data center, or a context that is not a LifecycleOwner, nothing is sent. Missing config sections are sent as 0 or false. The params map is empty without a room, and any stream type other than audio, third-party or game counts as video_live. `windowParams` is read twice in `setLayout`, so a subclass getter that builds a new LayoutParams object each time is fine as long as the sizes match, which the new dialog's do.

Other code has to change with this. Every subclass overrides the new properties, `MsgFilterDialog` loses its field, and references to `MessageFilterConfigManager` move to `MessageFilterManager`. Any remaining caller of `getDataCenter()` or `getWindowParams()` on these dialogs from Java still needs checking, though the property getters keep those JVM names.

A test should open the filter entry in a real activity with a room in the data center and open the settings. It should then pick a value in the value dialog and confirm. It should assert that the dialog shows without a window-feature exception, and that the update reaches the server for that room's id with the chosen value. It should also check that the entry's count reflects the saved filter.